ProfileDetailsBusinessPresentationModel's hashCode and toString depend on unclear helpers, q_2.i and q_2.n, imported from androidx.fragment.app. They should not need that dependency, and it should be plain how they work. Hash values and the toString text must stay the same.

Right now hashCode seeds nameHash with q_2.i(..., 31, this.name). From how the code reads, that probably means adding name.hashCode() to the running value and multiplying by 31. toString ends by handing the builder, isTaxNumberDisabled and ')' to q_2.n, which probably appends both and returns the string. Neither name says what it does, and this model has no reason to depend on a fragment package. I will write the same steps out by hand, as (... + this.name.hashCode()) * 31, and finish toString with sb.append(isTaxNumberDisabled).append(')').toString(). I am not adding a local helper, because a new name would bring back the same kind of indirection.

The numbers must not change. The existing multiply order stays, including the trailing * 31 after name. Null handling for phoneNumber stays as it is. A null name or address still fails in hashCode, as the comment warns. The same helpers appear in other models, such as PasswordChangePresentationModel and AddressInfoPresentationModel, and in the Loading states, so those need the same treatment. Tests should fix one exact hashCode for a sample instance and a toString ending in "isTaxNumberDisabled=true)".